The binding classes look up child views through a project-local helper, BindingUtils.ViewFinder, whose method name differs from class to class (find, findChildViewById, _findChildViewById). MainScreenBinding uses the find form for its two included layouts. All bindings should use the standard AndroidX view-binding child lookup, so they behave consistently and stop depending on the ad hoc helper.

In MainScreenBinding, bind looks up the toolbarBinding and contentBinding includes with BindingUtils.ViewFinder.find. Each lookup sets id first, so that breaking out of the missingId block leaves id naming the absent view. Each result is then wrapped with DialogBinding.bind. The other bindings reach the same helper through findChildViewById or _findChildViewById. Several spellings for one job is the inconsistency. AndroidX already provides ViewBindings.findChildViewById, a generic lookup that returns null when the child is absent. Switching to it keeps the null checks and the labelled break working as before. I am not keeping the helper under one agreed name, because that would only preserve a wrapper the library already covers.

I would import androidx.viewbinding.ViewBindings, replace both calls, and repeat the same replacement in the sibling bindings. The results here are plain View and go straight to DialogBinding.bind, so no cast is involved. The build probably needs the viewbinding dependency, which still needs a look. Whether BindingUtils has other callers also needs a look before anyone deletes it. A test should check two things. With both includes present, bind succeeds. With either one missing, bind reports that id.